The event-binding helper is hard to read because its names mislead. A parameter called `activity` means the object whose annotated methods handle events in one place. In another it means the Activity or View whose children are searched. The lookup tables are called `events` and `listen`, the index into them is `classType`, and the listener proxy is just `obj`. Anyone wiring click or item handlers for fragments or list items has to trace every call to know which object is which. I want names and doc comments that say each value's role, with no change in behaviour or in the public methods callers use.

Today `injectEvent(Method[] methods, View root, Object activity)` passes `activity` as the receiver of handler calls and `root` as the place where views are looked up. It then calls `onClick`, `onItemClick` and `onItemSelected`, which forward to `enentInvoke`. There the argument order flips the meaning: in `enentInvoke(int[] viewId, Method method, Object target, Object activity, int classType)` the parameter `activity` is the search root, and `target` receives the calls. So one word names two different objects a single call apart. That is the real problem. The rest of the naming is vague but does not mislead in the same way. `events` holds listener interfaces, `listen` holds setter names, `classType` is an index into both, `obj` is the proxy listener, and `m` is the setter.

My plan is renaming only. The object that receives the calls becomes `target` everywhere, from `injectEvent` down to the three per-listener helpers. The searched object becomes `root` everywhere, including the private `findViewById(Object, int)`, whose parameter is also called `obj` today. The arrays become `listenerTypes` and `listenerSetters`, the index becomes `listenerIndex`, the proxy becomes `listener`, and the reflected setter becomes `setter`. I also fix the doc comments that name the old identifiers. One says the events array and `listen` must stay in the same order. Another says `Listener` indexes into them. A third says handlers are invoked on `activity`. A stale comment is worse than none here.

I considered fixing the misspelled `enentInvoke`, or reordering parameters so `root` and `target` come in the same order at every level. Both change public signatures, and other code that calls `Event` would have to be checked and changed with them. Parameter names are invisible to Java callers, so renaming them is free. Renaming the method is not free, so `enentInvoke` keeps its name and its parameter order. The `Listener` constants keep their values, so the index-to-array mapping does not move.

Behaviour must stay identical. One proxy instance is still shared by every id in `viewId`. An id with no matching view is still skipped by the `null` check. The setter is still looked up with `getMethod` on the view's runtime class. Anything that is not an `Activity` is still cast to `View`. `setAccessible(true)` is still called before the proxy is built. The ordering rule between the two arrays still holds, and the comment keeps it stated now that the arrays have new names.

The same cleanup is running through the wider binding code, so I keep the vocabulary consistent with it. `ProxyInvocation` moves from `view` to `viewModel` and from `res` to `resIds`. `DataBinding.setListViewModel` takes `resIds` instead of `index`. `Json` names its invoked getter result `value`. Those are separate edits. In this file I only make sure nothing else refers to `events` or `listen` by name. Both are private, so that is probably just the compiler's job.

Because the change should be invisible, a test should pin the current behaviour rather than anything new. It should bind an annotated click handler on a target object against a root View and check that clicking the view invokes the method on the target, not on the root. The same check applies to item-click and item-selected through an AdapterView. It should also check that an id with no view under the root raises no error, and that a private annotated method still fires.